The custom-levels list and the menu tab drift out of step. When the editor tab opens, the menu caption keeps saying "menu" instead of turning over to "back", and it does not turn back when the tab closes or when a page returns to the song list. Picking a custom level sets the title at full size, so a long name can run wider than the panel. Scrolling, choosing a row and opening the list each place the list and its thumb in their own way. The captions should follow the tab, and long titles should fit. Opening, scrolling and choosing should agree on where the list and thumb sit.

Today three places in GameScene handle the custom list. showCustomList, run at the end of the panel's move to the centre, makes customButton visible and live and sets exitButton to GameState.volume. It shows the start parts (sprites 11 and 35, label 14) when customRows is not empty. It registers each row and slider 26 for touches, and shows thumb 27 when listHeight is over 340. ListScroller's move handler clamps GameState.volume, moves exitButton and places the thumb itself. CustomRow's touch writes its name into label 12 and centres it at full size. ScrollScoreCallback already does a fuller job of the same work. It sets label 12's colour and text from GameState.lastDifficulty and centres it. It scales the label to 2, or to fit 600 wide when the text is wider, then places exitButton and the thumb. ResetPositionCallback, run from StageStartHandler, also registers slider 26, the entries and the rows, and places the thumb.

So the causes are plain. The row path skips the scale cap, which is why long names overflow. The scroll path copies the thumb formula by hand. showCustomList repeats the registration work that ResetPositionCallback does. I want one source of truth. ListScroller and CustomRow will both call ScrollScoreCallback's onActionFinished directly, with null arguments, and showCustomList goes away. Registering touches stays with ResetPositionCallback. I could instead copy the scaling into CustomRow, but that would make a third copy of the layout. The null arguments need a look: the callback casts its argument to ActionArgs, which passes for null, but nothing in it should read that argument. ListScroller still calls it only when listHeight is over 340, so its thumb maths never divides by zero. The row path calls it without that guard, and how that behaves when the list is exactly 340 high still needs a look.

Two things from showCustomList need a new home. The first is the thumb's visibility. The list's height only changes when listCustom builds it, so setting visibility and ignoreUpdate there is the natural place. The second is the start parts. I will make them visible in the branch that calls listCustom but leave them inactive, because StageStartHandler is the one that activates the main button. That branch sets them unconditionally, with no check on customRows being empty as before, and whether it is only reached with a level to play needs confirming. The comment on ListScroller should now name ScrollScoreCallback rather than ResetPositionCallback.

For the caption, the editor tab's toggle will run a flip on label 10. Opening uses BackButtonCallback followed by a 0.15 s tween at 0.7 scale. Closing uses MenuButtonCallback with the same tween. MenuGroup gets MenuButtonCallback2 next to the season caption's flip, so a page's return turns both captions back, and its comment should say so. MenuButtonCallback now takes EditorScreenCallback and reaches the scene through owner.outer. So EditorScreenCallback needs outer, and probably screen for BackButtonCallback, alongside its existing owner and scene fields. All of these point at the same GameScene.

Other files move with this: ResetPositionCallback, ScrollScoreCallback and MenuButtonCallback now use the readable names (onActionFinished, setPosition, touchAreas, registerTouchArea, setScale). BackButtonCallback and MenuButtonCallback2 need to exist with matching constructors.

A test should pin down a few behaviours. Choosing a row whose name is wider than 600 should leave label 12 scaled so it stays within 600, with narrower names at scale 2. Scrolling should put the thumb at the same place the callback computes: with exitButton at -170, listHeight 680 and a thumb 20 high, the thumb lands at 160. A list of 340 or less should hide the thumb. Opening the editor tab should turn label 10 to "back", and closing it or leaving a page through MenuGroup should turn it back to "menu".